The order list in the order-management activity test is read by assuming each ViewPager page is itself a RecyclerView. That breaks if a page wraps its list in another layout, and the earnings, withdrawal-record and order-management tests share the assumption. The tests should find the list inside each page and keep checking the same orders.

Right now the activity-management test casts page(pager, 0) straight to a RecyclerView. It waits until that page's adapter reports two items, then checks that rows 0 and 1 show SN733 and SN731. Once a page's root is some container around the list, probably a refresh layout, that cast no longer holds. The shared page helper should look the list up by its view id, R.id.recyclerView, inside the page. I prefer that to guessing at the page's structure.

Getting the item count through a small helper also matters inside waitFor. The old chain calls getAdapter().getItemCount() directly, which probably throws if the adapter is not attached yet. A helper can treat that case as zero, so the wait simply keeps polling. The other pager tests need the same lookup. In WithdrawalRecordsTest, clicking a row through findViewHolderForAdapterPosition becomes a rowView call that targets the row itself. The expected order numbers stay the same, so the tests still pin down the same list contents.